The short video comment dialog still uses the old login-callback helper and the old text helper. The rest of the app is moving off these: other screens import the callback builder from two different packages, and the shared helpers are being consolidated. While the dialog depends on the old locations, it cannot build once they are retired.

The dialog should use the consolidated login-callback builder and the consolidated span/text utility. Nothing the user sees should change. Reply, comment, like and the "save" input placeholder text must behave exactly as they do now.

Today the comment dialog gates four actions behind login: the two reply paths, posting a top-level comment, and toggling a like. Each one calls LoginHelper.requireLoginForResult with a callback built by loginCallback from the `login` package, and puts its work in a loginOk block. Separately, when the input shows the saved-draft text, the dialog joins the placeholder string with executeText and sets it on tvInput through TextHelper.setText. The problem is not behaviour. The builder lives in two places: some files import `login.loginCallback` and others `app.login.loginCallback`. The text helper sits in a loose `helper` package. Both are being unified so the old ones can go away.

My approach is a mechanical swap. I import buildLoginCallback from app.login, next to LoginHelper, and keep each block body as it is. I keep the loginOk DSL name that this file already uses. Other callers use setLoginOkCallback or onLoginOk, so the new builder probably exposes all of these. I still need to confirm that loginOk resolves on the new receiver, or this file will not compile. For the text I switch to TextSpanUtils.setPlainText. I should check that it sets plain text the same way TextHelper.setText did, with no styling or span handling added.

The edge cases are the ones the existing comments describe. In the top-level comment path, the empty reviewId must still be set before the input opens. In the like path, actionInProgress must still be set first. Keeping the block bodies untouched preserves both. A test should pin down that a logged-out tap on reply, comment or like runs its action only after login succeeds, and that tvInput shows the placeholder followed by executeText.